The view model lookups in OrderModifyInfoBottomSheet, and in several other fragments, call the Katana container through opaque names like c_2, m_2, f() and a(). Nobody can tell what the code does. It should use Katana's readable resolution API so the lookups can be understood and maintained.

Today the factory lambda passed to LazyViewModelFactory builds a key with m_2.b_2.b(m_2.a, ViewModel::class.java, key, null, null, 12, null). It then resolves that key with c_2.f against component.f() and calls a() on the result, casting it to ViewModel. The behaviour is fine, but the names say nothing. The same pattern repeats in the payback unbind fragment, the time-run-out dialog, the shop articles fragment and the market actions sheet, so the renaming has to be applied consistently across them. One of those files also uses b_2 as a component type.

I'm only switching to the named counterparts: ComponentContext.resolve, component.context(), Key.of with Key.Companion, and .value. The argument lists stay exactly as they are: the trailing defaults (null, null, 12, null, and false, null, 4, null) and the viewModelKey qualifier. Resolution semantics therefore shouldn't move. A check should confirm that OrderModifyInfoViewModel still resolves via the qualified ViewModel binding, and that the imports compile.